Reading or writing the splash ads last-refresh time in AdsPref looks like plain field access, but each use goes to SharedPreferences. Callers should read and write it through explicit getSplashAdsLastRefreshTime and setSplashAdsLastRefreshTime calls, so the storage access is obvious, with no change in behaviour.

Today splashAdsLastRefreshTime is a Kotlin var with a custom getter and setter. The getter calls getLong on splashRefreshTimeKey with a default of 0. The setter does putLong and then apply. As a property, a call site reads like cheap in-memory state, even though every read hits preferences and every write queues a background save. I am turning it into two plain functions whose bodies do exactly the same thing. Reads still return 0 until a value has been saved, and writes still use apply, so the doc comment stays accurate. Java callers already saw these exact method names through the property accessors, so they probably need no change.

Kotlin callers that use property syntax will stop compiling. I still need to find them, probably around the splash ad refresh logic, and switch them to the new calls. A test should pin down that a fresh preferences file reads 0. It should also check that a value set through the setter is read back by the getter.